Removing a book from "my collection" on the bookshelf sometimes drops the wrong entry. The shelf list can change between the long-click and the success callback, so a stale index points elsewhere. The book whose id came back from the server should be the one removed.

Right now onRemoveMyCollectSuccess calls myBookShelfs.remove(position), using the index captured when the user long-clicked. If the list is reordered, refreshed or shortened while the request is in flight, that index may name a different book or fall past the end and throw. Meanwhile the local cleanup already uses novelId via NovelRepository.deleteById, so the in-memory list and the stored data can disagree. I'll parse novelId to a long once, scan myBookShelfs for the entry whose getNovelId() equals it, remove that one and stop. If nothing matches, the list is left alone instead of losing an unrelated book.

I'm keeping the position parameter in the signature, because other callers probably pass it and changing it is outside this fix. A non-numeric novelId still makes parseLong throw, as the comment already says; that doesn't change. A test should check that the entry with the given id is removed even when position points at a different index, and that an id not in the list removes nothing.